The phone dialog model, like several sibling parcelable models, calls its Kotlin runtime helpers through unclear short aliases: `Intrinsics.g` in an `f.u.d` package, and `i_2.k` in `f.z`. Readers cannot tell what these calls do. The code also depends on those odd packages rather than on the standard Kotlin library the project already uses.

The model should call the ordinary, well-named Kotlin standard-library helpers instead. Its behaviour must not change: the same null checks on construction and parcelling, the same blank-name fallback for the display name, and the same parcel layout.

Today, `PhoneDialogModel` imports `Intrinsics` from `f.u.d` and a class `i_2` from `f.z`. The constructor calls `Intrinsics.g` on each reference argument: phoneNumber, phoneType, contactName, entityType and accountName. `writeToParcel` and `createFromParcel` call it on the parcel, and `getDisplayName` uses `!i_2.k(contactName)` to choose between the contact name and the account name. From how they are used, `g` is a non-null parameter check and `k` is a blankness test. That fits the existing comment that the display name is never null but can be blank. The short names hide this, and the aliased packages are an extra dependency we do not need.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I will use `checkNotNullParameter` and `isBlank`, keeping the same parameter-name strings. I am calling the stdlib directly rather than writing local null and blank helpers. The rest of the models are being moved onto the same stdlib classes, so a local helper would add a second convention. `isBlank` should treat whitespace-only strings the same way `k` did, but that is an inference from the call site and needs to be pinned down by a test. Nothing else in the class changes: the field order, the boolean-as-int encoding, the `Enum.valueOf` lookup of the entity type by name, and the display-name fallback all stay as they are.

The same import swap has to happen across the sibling models: `LinkSummary`, `TextMessageNotificationModel`, `PhoneContact`, and `Tenant`'s serialization annotations. Where `DefaultConstructorMarker` is imported, it moves to the kotlin package too. One doc comment in `LinkSummary` still says "whatever i_2.k treats as blank". It probably deserves rewording so it does not refer to a name that is no longer used.

Tests should cover several cases:
- `getDisplayName` returns contactName when it has content, and returns accountName when contactName is empty or whitespace-only.
- Constructing the model with a null for any checked argument throws.
- A model written with `writeToParcel` and read back with `createFromParcel` equals the original, field for field.
- Reading a parcel that holds a null string fails as it did before: in the constructor's checks, or in `Enum.valueOf` when the null is in the entity-type slot.